Every call site that builds a FusionList must spell out both the wrapper interface type and the raw Cognos bibus class, such as BaseClass or RetentionRule. The second argument carries nothing for callers and ties wrapper code to the generated schema types. The list should need only the element type it exposes.

Right now AgentStateImpl_11_0_6 builds its BaseClass and RetentionRule lists as FusionList<IBaseClass, BaseClass> and FusionList<IRetentionRule, RetentionRule>, with the bibus type written out in full. The same two-argument pattern repeats across many impl classes: MruFolder, UploadedFile, QueryServiceTask, PlanningMacroTask and others. The 11_2_3 MruFolder even takes three arguments. The raw type never appears in the returned List<IX>. Only the helper, CogFactoryListHelper or ReflectionListHelper, needs to know how to convert entries. So I am reducing FusionList to the single exposed element type. Conversion stays inside the helper.

I am not making every call site rely on the diamond operator or type inference. The FusionList class itself has to change, so each instantiation has to change too. I still need to look at the FusionList definition in each version package and at how the helpers' generics line up with it. PlanningMacroTask still passes explicit helper type arguments. UploadedFile starts using a raw ReflectionListHelper. A test should check that the returned lists still wrap the holder's live array and yield the right wrapper types.